The video ad form no longer lines up with the video player and event tracker it uses. It still calls player methods such as resume and setUri and tracker methods such as onStarted, onPaused and onProgressChange, none of which match the names the player and tracker now expose. Players have also moved to a new set of listener callback names. The form should once again attach its listener, load media, resume playback and report start, resume, pause, skip, completion and progress. Otherwise video ads neither play correctly nor get tracked.

Today the form builds its player through VideoPlayerFactory.createAd, then calls setVideoPlayerListener, setUri and prepare, and uses resume to continue playback. Its inner PlayerListener forwards each lifecycle event to the measurer and to the event tracker through onStarted, onResumed, onCompleted, onSkipped, onPaused and onProgressChange. It reads the content view id through getContentView(). The player contract the form relies on, VideoAd, now offers setListener, setDataSource and play. The tracker uses the shorter verbs onStart, onResume, onComplete, onSkip, onPause and onProgress. The base player now fires onStarted, onResumed, onPaused, onCompleted and onProgressChanged to its listener. That vocabulary is what PlayerListener already overrides, so the callbacks stay as they are and only the calls they make change.

I am renaming the call sites rather than adding aliases on the player or tracker. Aliases would leave two vocabularies alive, and the tracker's older methods are already being demoted to empty defaults. Behaviour in each callback stays the same: the measurer call comes first, then the tracker call, and onResumed still calls onViewShown first. In onBufferingChanged the view id can still be null, and the tracker gets it either way; I only switch to the contentView property. For progress I keep the argument order of duration from player.getDuration() then position. The tracker's parameter names for onProgress are unclear, so that mapping probably deserves a second look.

A test should use a fake VideoAd and a fake EventTracker. It should check that each listener callback reaches the matching tracker method and that resumePlayer calls play. It should also check that prepareUri sets the data source before prepare. Because ExoVideoPlayer's position and duration queries are also being corrected, progress values reaching onProgress are worth asserting against real duration and position. Any other implementers of the player or tracker interfaces still need a look.